The shared multi-item adapter base exposes short, unclear wrapper methods (i, y, W, e0, b0) that hide standard adapter calls. This makes call sites like the message list hard to read. The wrappers should go, and every caller should use the adapter's own well-named methods directly.

In the message screen, the activity fills its list by calling `i(MultipleItem(7, 1))` six times on the adapter, cast to MessageRecyclerAdapter. In BaseMultiItemAdapter, `i` only forwards to `addData`. The sibling wrappers do the same: `y` returns `getData`, `W` calls `removeAt`, `e0` calls `setOnItemClickListener`, and `b0` calls `setOnItemChildClickListener`. The names say nothing about what the calls do. I could rename the wrappers to readable aliases, but that keeps a redundant layer on top of the BaseMultiItemQuickAdapter API, which is already public and clear. So I'm deleting the wrappers and calling the library methods directly.

Here each `i(...)` becomes `addData(...)` with the same items in the same order, so behavior stays the same. After the wrappers are removed, any remaining caller fails to compile. That covers the Kotlin and Java activities, the panels and the nested adapter. The compiler is the check: a clean build with no references left to `i`, `y`, `W`, `e0` or `b0`, and the message list still showing six type-7 rows.